Our view holders extend BindingViewHolder with two type arguments, in inconsistent order (binding first in some, item first in others), and some override bind while others override bindItem. We want one uniform base contract that takes only the binding type, so every holder works the same way.

CardActionViewHolder currently extends BindingViewHolder<ButtonTextBinding, CardActionItem> and overrides a typed bindItem(CardActionItem). That method sets a click listener reporting the item through onItemClick and calls setFullSpan. Across the codebase the generic order flips between holders, and the entry point is sometimes bind and sometimes bindItem. That is confusing and probably makes it awkward for a shared adapter to drive holders without knowing each one's item type.

I'm reducing the base to a single binding type parameter with bind(item: Any). Each holder overrides bind and casts to its own item type, then delegates to a plain, non-override typed bindItem. Keeping the typed method, rather than casting inline throughout, leaves the body unchanged and keeps the listener-reset comment accurate. The cast throws if an adapter routes the wrong item type to this holder, so the view-type mapping probably needs a look. Every other subclass needs the same treatment. A test should check that rebinding a recycled holder with a different CardActionItem makes clicks report the new item, and that full span is still applied.